When a connected clamp does not offer the standard battery service, or lacks the RMS current characteristic, the app crashes. This happens as soon as the presenter tries to enable or disable notifications or to read a value for the missing part. A clamp without a battery service should still show its current reading, keep working when the screen is paused and resumed, and keep the measure button enabled. Missing services or characteristics should simply be skipped. Clamps vary in what they advertise, and one absent optional feature should not take down the whole measuring screen.

The Bluetooth presenter holds `gatServices`, a map from service UUID to a `HashMap<String, BluetoothGattCharacteristic>` of characteristics. Every method that touches a characteristic chains two lookups. Examples are `disableRMSNotifications`, the battery notification toggles, `readBatteryLevel` and `readRMSValue`, which all call something like `gatServices.get(serviceUuid).get(characteristicUuid)`. The only guard is that `mBluetoothLeService` and `gatServices` are non-null. If the device never advertised the battery service (`0000180f-…`), the first `get` returns null and the second `get` throws a NullPointerException. The same applies to the RMS service `43495220-2045-…` and its characteristic `43495220-2052-…`.

The root cause is an assumption that every clamp exposes exactly this set of services. The battery service is a standard one, but nothing guarantees a given clamp implements it. The presenter probably calls these methods from lifecycle paths such as pause and resume, so a missing service crashes on a routine screen transition, not only when connecting.

There is also a second failure mode. The service map may exist while the characteristic is absent. In that case the inner `get` returns null, and that null would be handed to `setCharacteristicNotification` or `readCharacteristic`. Whether those tolerate null needs a look, and I would rather not depend on it. So each method checks both levels. It first fetches the characteristics map into a local variable. It acts only if that map is non-null and contains the wanted characteristic, and otherwise does nothing. I thought about a shared helper that resolves a characteristic or returns null, which would cut the repeated UUID strings. For now I keep the change local to each method so the behaviour of each call stays obvious. Silently skipping is right here. Battery level is optional information, and there is no user-facing error worth showing for its absence.

Other places have the same fragility during teardown. `MyClampApplication.unbindBluetoothService` calls `disconnect` and `close` on `mBluetoothLeService` whenever `serviceBounded` is true. The service reference is null before `onServiceConnected` and after `onServiceDisconnected`, so those calls also need a null check. Unbinding and clearing the flag must still happen. The measuring fragment is changing in the same pass. Its permission requests switch from the legacy `BLUETOOTH` permission to `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. Writing the picture file now uses try-with-resources and returns on failure instead of continuing to the preview. `onDestroy` should also remove the location listener's updates.

For tests, the fake clamp needs a way to leave out the battery service. One test then connects without it, sends an RMS value, and checks that the reading is displayed as "12.30 A". It also drives the activity through pause and resume and asserts that the take-measure button is still enabled, which proves no lifecycle path crashed. To make that possible, the test keeps the `ActivityController` instead of just the activity. A second test simulates `onServiceDisconnected` on the bound connection and then picks "new connection". It checks that the service ends up unbound and the scanner dialog appears, which pins down the null-safe unbind.

The existing permission test should move to the new permission pair. With the adapter enabled, it opens the scanner and has the clamp advertise. It denies `BLUETOOTH_CONNECT` and taps the row. It then asserts that both permissions were requested and that no service was bound.